Our Robolectric tests each read the latest toast, and some also tap dialog buttons or pick a time, through their own suite helpers: `Start.toast()` in the sign-in, update and server-address tests, and `G1.toast()`, `G1.tap` and `G1.pickTime` in the G1 screen tests. The same UI checks live in several places. We want one shared set of UI test helpers that every suite uses, so that fixing or changing them happens in one place.

Today the sign-in, update and server-address tests assert on the latest toast through `Start.toast()`. The G1 screen tests (album, blackboard, exam, welcome, class image) use `G1.toast()`, `G1.tap(...)` and `G1.pickTime(...)`. These are plain UI pokes with nothing to do with signing in or the G1 fixtures, so they are probably near-copies of each other. I plan to put them in one small helper class in the support package, `com.aldevik.smartschool.support.Ui`, next to `StandIn`, and point every call site there. I'm not pushing them into `StandIn` because that class is about the fake server and `settle()`, and keeping UI helpers apart keeps each class focused.

In this file, `SignInTest`, that means adding the import and swapping the four `Start.toast()` calls for `Ui.toast()`. The sign-in flow still goes through `Start.signIn`, and the `Start.next` and `StandIn.server().quiet(...)` checks stay the same. Once nothing calls the old helpers, `Start.toast`, `G1.toast`, `G1.tap` and `G1.pickTime` should probably be removed, and I'll need to check the other suites for any remaining callers. One thing to keep exactly as it is: in the empty-input test, two toasts are read back to back, so `Ui.toast()` must return the latest toast each time. If it returned the first one shown, that assertion would fail. The existing assertions already pin this behaviour down, so they serve as the regression check.